The EMF model implementation classes for the A2L object model, starting with the system constant class, use bare integer literals as structural feature IDs. These appear in notifications, container checks, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. Nobody can tell which feature a number such as 3 or 15 means. If the metamodel gains, loses or reorders features, these literals silently point at the wrong feature, with no compiler error. I want every feature ID in these classes to name its feature through the package's generated ID constants, with the runtime behaviour left as it is.

Today SystemConstantImpl routes everything through raw integers. Name is 1, value is 2, the ModPar container reference is 3 and status is 4. The opposite end on ModPar, its system constants list, is 15. setName, unsetName, setValue and unsetValue build ENotificationImpl with these numbers. So does setStatus. getModPar compares eContainerFeatureID() against 3. basicSetModPar and setModPar pass 3 to eBasicSetContainer and 15 to eInverseAdd. eBasicRemoveFromContainerFeature passes 15 to eInverseRemove. The reflective switches all branch on case 1 through case 4.

The code does work, but only while the metamodel's feature ordering happens to give those exact values. EMF assigns feature IDs by position, inherited features included. So anything added to A2LComponentImpl's class, or to SystemConstant or ModPar, shifts the IDs. The hard-coded numbers would then fire notifications for the wrong feature, or fail to recognise the container. The containment handshake matters most here. If 3 or 15 no longer match what ModPar uses on its side, the bidirectional link breaks quietly. Nothing else could catch that drift, because the literals are plain ints.

The generated package interface already carries named constants for every feature. They are the ones EMF's own generator emits, such as AOMPackage.SYSTEM_CONSTANT__NAME and AOMPackage.MOD_PAR__SYSTEM_CONSTANTS. I'll use them directly. They are compile-time constants, so they remain legal as case labels in the switches, and they track any regeneration of the package. Looking IDs up at runtime through the EClass's feature list would also be robust. But it is slower, can't be used in switch labels, and doesn't match the idiom the rest of the generated code expects. A local set of private constants in each class would just move the problem. The package constants are the single source of truth.

This has to be behaviour-preserving. I'll confirm that each package constant currently equals the literal it replaces: name 1, value 2, mod par 3, status 4, and 15 for the ModPar side. If any differs, the literal was already wrong and the switch quietly changes behaviour. That would need a note, not a silent fix. The eGet branch for value still calls getValue_2(), and the eUnset branch for ModPar still calls setModPar(null). I leave those as they are. The same treatment goes across the sibling classes: RecordLayoutImpl (including its containment list's inverse ID and the EOPPOSITE_FEATURE_BASE offsets for alignment), MemorySegmentImpl and MeasurementImpl. Probably other Impl classes in the package need it too and still need a look.

The ModPar side should use the same constant for its inverse calls back to SystemConstant. Otherwise the two ends could still disagree. Each class also needs the package interface imported if it isn't already.

A test should pin the round trip. It sets and unsets name, value and status on a SystemConstant and asserts that a recording adapter sees notifications whose getFeature() is the matching EAttribute from the package. It checks the set-change flag (the last constructor argument) on first set versus later sets. It adds the constant to ModPar's system constants list and asserts getModPar() returns that ModPar. It removes the constant again and asserts getModPar() is null and the list no longer holds it. A reflective check that eGet and eIsSet through each EStructuralFeature agree with the typed getters would also catch any ID mismatch.